The renderer base class keeps two boolean fields that are easy to confuse. One is set by setStreamFinal. The other is set when the stream delivers an end-of-stream buffer, and isSourceReady reports it. That second field is currently named streamIsFinal, so it reads like the setStreamFinal flag. The comment in isSourceReady even warns that the getters are "crossed" relative to their names. I want the end-of-stream-read state to have a name and comments that say what it actually tracks, so readers stop mixing up the two flags. Behaviour must stay exactly the same.

At present `BaseTrackRenderer` has `sourceFinal` and `streamIsFinal`. `sourceFinal` is the flag that marks the stream final. `streamIsFinal` starts true in the constructor, because a renderer with no stream reports itself as ready. It is cleared when a stream is attached in enable, when the stream is replaced, and in `resetPosition`. It is set to true in the read path when `buffer.isEndOfStream()` holds, and that same path returns -4 only if `sourceFinal` is also set. `isSourceReady` returns `streamIsFinal`, and its comment admits the naming is crossed. So the field really means "end of stream has been read". The name suggests "the stream was marked final", which is the other flag's job.

The fix is a pure rename of the field to something describing what sets it, with the comments reworded to match. One option is to leave the field alone and only expand the comment in `isSourceReady`. That keeps the trap in place at every assignment site, though, and the existing comment already shows explanation alone has not been enough. Swapping the meanings of the two fields or changing what the getters return would alter behaviour, which I do not want. Every assignment keeps its value and position: true in the constructor, false on enable, replace and reset, and true on an end-of-stream buffer. The -4 condition stays tied to `sourceFinal`.

The field is public, so anything outside the class that touches `streamIsFinal` directly would break. I expect nothing does, but I still need to check usages across the project before settling the rename. I also reword the doc comment on the field and the `isSourceReady` comment. The `resetPosition` comment currently says "both final flags", which is the same confusion; it should instead name the final flag and the end-of-stream flag.

A test should pin down the readiness lifecycle so the rename is provably behaviour-neutral. A fresh renderer should report `isSourceReady` true. After enabling or replacing a stream it should be false. Reading an end-of-stream buffer should make it true, with the read returning -4 only when the stream was marked final. After `resetPosition` both the ready state and the final state should be cleared.